The group info screen's presenter subscribes to its member and group-info requests through an unclear `.b(...)` call. It also reports loaded members through a callback named differently from the other group presenters. It should subscribe normally and report members under the shared name, so the group screens stay consistent.

Right now `loadGroupMembers` and `loadGroupInfo` in GroupInfoPresenter chain the API observable into `.b(new ApiSubscriber...)`. That name says nothing about what it does. The members result goes to `view.onGroupMembersLoaded`. The sibling presenters (GroupMemberManagePresenter, GroupMemberPresenter, GroupMemberInvitePresenter) are moving to `.subscribe(...)` and `view.onMembersLoaded`. The new member-removal screen, for example, implements a `MemberActionCallback` with `onMembersLoaded`. If this presenter keeps the old name, it diverges from that shared callback. It would probably stop compiling once the view contract is renamed.

I'll make two substitutions here: use `subscribe` in both methods, and rename the members callback to `onMembersLoaded`. Everything else stays as it is. `showProgress` still goes to the subscriber, `loadGroupInfo` still passes `false`, and `onGroupInfoLoaded` keeps its name. I still need to check that GroupInfoPresenter's view type declares `onMembersLoaded` and that GroupInfoActivity implements it. A test should confirm that a successful members response reaches `onMembersLoaded` and a successful group-info response reaches `onGroupInfoLoaded`.